The start-advertising result proxy is wired to the IStartAdvertisingResultListener binder descriptor, but it never forwards a start-advertising result to the remote side, so the caller never learns the outcome. It should send the result across the binder in the same way as the other Nearby connection listener proxies.

Right now StartAdvertisingResultProxy extends a_2, claims to implement StartAdvertisingResultListener, and holds only a constructor that sets the descriptor. Nothing marshals a result, so the listener call goes nowhere. The fix is to implement onStartAdvertisingResult so it gets a fresh parcel, writes the zzfq result into it and sends transaction code 2 one-way, reading no reply. Code 2 matches the first callback in the sibling listener proxies, such as the connection-response, advertising-callback and payload proxies.

I'm also moving the base class from a_2 to ipc.RemoteProxy and using newParcel, ipc.SuccessCallback.writeParcelable and transactNoReply. The service proxy l3_2 and the other listener proxies are moving to these same helpers, and I don't want this class left as the last one on a_2. I assume writeParcelable handles a null result with a presence marker, but that still needs a look. Whether a_2 can then be removed needs its own check. A test should use a fake IBinder and confirm that one call produces exactly one transaction with code 2, the right interface token and the written result, and that no reply is read.